Deleting a photo from the quick-create grid can crash the app or remove the wrong item. The delete runs on a background thread and changes the shared image list and the selection map there, using a row position that may be stale by the time it runs. Separately, ticking a checkbox, or sharing selected photos from the activity, throws if any image has no entry in the selection map. Deleting should always remove exactly the photo that was tapped. A photo with no selection entry should count as not selected instead of crashing.

Today `delete(position)` shows a confirm dialog, and on confirm starts a thread that calls `images.get(position)` four times. It deletes the record through `cdbBusniess.deleteFile`, deletes the folder, sets `select` to false for that guid, and removes the item from `images`. After that it posts message 0, and the handler calls `notifyDataSetChanged`. There are two problems. First, `position` comes from when the row was drawn, so if the list shifts before the thread runs, every `get(position)` can point at another photo or go out of bounds. Second, `images` and `select` are changed off the UI thread while the adapter may be reading them, which is the usual cause of list-inconsistency crashes.

My plan is to capture the `Files` object once, when `delete` is called, and use it for the database and filesystem work on the thread. The thread then passes that object in `msg.obj`. In the handler's case 0, I clear its `select` entry and remove it with `images.remove(file)`, by object rather than by index, then notify. This keeps all list and map mutation on the UI thread and ties the delete to the tapped photo even if the indices move. I keep the "position" bundle extra because other handler code may still read it, and that needs a look.

The checkbox listener unboxes `select.get(guid)` straight into an `if`, so a missing entry throws an NPE. `Boolean.TRUE.equals(...)` treats null as false, and I update the comment that claimed every guid must have an entry. The activity's share loop does the same unboxing, so it gets the same fix. A test should confirm that deleting after the list has shifted removes the intended file, and that a guid with no map entry neither crashes nor counts as selected.